The series episode player only offers the subtitle tracks embedded in the stream. The online subtitles the panel provides (its list of languages per stream) never appear for episodes, and picking one does nothing because the player ignores the subtitle content. The movie player already handles these. Episodes should get the same behaviour: the subtitle button lists the episode's online languages plus "Off", and choosing one plays it with the episode from the current position. When the viewer moves to another episode, that episode's own subtitles should be offered, not the previous one's.

Today `SeriesPlayerActivity.showSubtitleTracks` builds its list only from the text tracks that `trackSelector` finds in the stream, with a last entry that turns subtitles off. `onResponse` is a no-op whose comment says panel subtitle content is not shown by this player. `startPlayback` builds its item with `MediaItem.fromUri(Uri.parse(url))`, so there is nowhere to attach an external subtitle. `MoviePlayerActivity` already has the whole flow: a `SubtitleLanguageModel`, a picker fed by `SubtitleSelectListener`, and an `onResponse` that turns the content answer into a `MediaItem.SubtitleConfiguration` and replays with it.

I don't want a second copy of that logic in the series player. The movie player is gaining static helpers: `movieUrl`, `mediaItem(url, subtitle)`, and `languages(model)` for the names plus "Off". It probably also has `subtitleFile(context, response)` for parsing the content answer. I call these directly. `startPlayback` then uses `MoviePlayerActivity.mediaItem(url, onlineSubtitle)`, and the `Uri` import goes away. `onResponse` asks `subtitleFile` for a configuration. If it gets one, it stores it in `onlineSubtitle` and calls `startPlayback` with `streamUrl`. The start position is the player's current position, or `resumePosition` when there is no player yet. That way the viewer keeps their place, as in the movie player.

The subtitle list for the first episode arrives as the intent extra "subtitles", a serializable `SubtitleLanguageModel`. The new `SubtitleListRequest.open` fetches it before starting the activity and leaves it out when the server has none. So `onCreate` reads the extra, which may be null, and records `subtitleEpisode = episodePosition`. `showSubtitleTracks` prefers the online list when the model is non-null and not empty. Otherwise it falls back to the stream's text tracks as before. For the listener's kind argument I pass 1. Whether that matches what the movie player's `subtitleKind()` yields for episodes still needs a look.

The harder case is switching episodes inside the player. The model belongs to one episode, so when the position being played differs from `subtitleEpisode` I clear `subtitleModel`, `onlineSubtitle` and `subtitleIndex`. Then I request the new episode's list with `SubtitleListRequest.fetch(this, "series", episode.getId(), …)`. Clearing `onlineSubtitle` before `startPlayback` matters, or the previous episode's subtitle file would be attached to the next one. Requests can come back out of order if the viewer skips quickly. So the callback only stores the model if `subtitleEpisode` still equals the position it was asked for. Until it arrives the button simply shows the stream's tracks. Replaying the same episode keeps the chosen subtitle, because the guard only fires on a different position.

Elsewhere, the season screen presumably now launches the player through `SubtitleListRequest.open`, which starts the activity only after the request answers. The test helper `open` therefore has to wait until a started activity is actually queued before building it. The class comment should mention the new extra.

A test should open the seasons screen and point `server_url` at a stub panel serving a catalogue with subtitles. It then picks the first episode and presses the subtitle button. It should pin that the fragment tagged "subtitle" lists exactly English, Español and Off. After selecting index 1, it should wait for `onlineSubtitle` to be set. Finally it should check that the player's current media item carries exactly one subtitle configuration, which proves the chosen file is played with the episode rather than just stored. The existing test that disables the stream's text tracks should keep passing, which covers the fallback path.